The top bar's click-listener interface, TopBarView.OnButtonClickedListener, has a vague name that doesn't say it belongs to the top bar. It is being renamed across the codebase, and every fragment and activity that implements it or passes one to the top bar must follow. Until they do, the project won't compile. Behaviour should stay exactly as it is.

HomeSchoolTeacherManagerListFragment implements the nested TopBarView.OnButtonClickedListener, imports it by its nested name, and registers itself with topBarView.setOnButtonClickedListener, using a cast to that type. The nested interface is getting a clearer name, OnTopBarButtonClickListener, so this file has to move to it. I will change the import, the implements clause and the cast.

The setter is probably still called setOnButtonClickedListener, because the other call sites changing alongside keep using that name. The callback method is probably still onTopBarViewButtonClicked. So the fragment's override stays as it is. I'm not adding an alias for the old name, since every implementor is being updated at once. Other classes need the same edit, including the student list fragments, the todo activities, the log activities and ProfileSecuritySelectActivity, and more beyond those. One of those files also changes IConversation._CC.get() and IMsg._CC.get() to plain get(), which I should look into separately. No new test is needed. A clean build plus a quick check that the top bar buttons still reach the fragment's handler is enough.